The checkout payment test covers offers, wallets and UPI, but it never pays with a customer's saved card or with a linked Amazon Pay wallet. A saved card of the offer's bank asks for its CVV and then goes to the card gateway. Amazon Pay relies on a linking check that brings back its balance. Neither path is checked today, so a regression in either could go unnoticed. The test should drive both to the end: the charge stays unpaid, the user is told, and the screen's loader clears.

Today the test waits for "CARD10 Coupon Applied!" and saves the offer screenshot. It then goes straight to "Other payment modes" and confirms "Proceed Anyway" on the coupon removal sheet. Further on it taps "PhonePe Wallet", pays, expects the PhonePe app-not-found toast, and waits for apiLoaderViewGroup to go GONE. The saved "Partner Bank Credit Card" is the offer's bank, so the natural place to exercise it is before the coupon is dropped, while the ₹525 amount still applies.

For the saved card, I tap it and wait for cvvLayout to be shown, since the CVV field probably appears only after selection. I type a CVV and save a screenshot. Then I tap "Pay ₹525" and set payTapped as the other pay steps probably do. I wait for the "The payment was not completed" toast and for the loader to hide before moving on. Otherwise the next tap on "Other payment modes" could race a loader that is still up.

Amazon Pay fits after PhonePe, with the same pay helper and the same toast-and-loader wait. The test relies on the faked backend answering the linking check with a balance and leaving the charge unpaid. That fake data, including the saved card and the Amazon Pay account, probably needs adding in the other files.

The test should pin down three things on each path: the unpaid toast text, the loader clearing, and the CVV field appearing for the saved card. Alongside this, the saved-methods test gains checks for the deletion toast and the "No saved cards are linked" refetch message.